The ocean is never drawn. The ocean world simulates its water and the ocean tessellation setting can be switched, but nothing turns those water surfaces into geometry on screen. Switching tessellation only calls an empty reload hook, so the setting has no effect either. Water tops in the ocean world should be drawn relative to the camera with the plain ocean shader, or with the FFT shader when the FFT waves are prepared. With tessellation on, the finer vertices should come from stages built from the ocean shaders. The behaviour should be covered by a test.

Today the ocean renderer class holds only a static `reloadOceanShaders` that does nothing, and its comment says the renderer is not in the build yet. In the main renderer, `prepareOcean` is empty, so the simulated ocean never produces a draw. The only ocean pipeline is the FFT one, and it takes block-format vertices. I want the renderer to be a closeable object. It should build one quad per visible water top from the ocean world, as positions relative to the camera, and record a draw on the render pass. The plain pipeline should take position-only vertices and bind the transform, projection, ocean and chunk uniform blocks. The FFT pipeline should share that layout and also switch to position vertices, so both meshes can come from the same vertex buffer.

For tessellation, I would rather not compile stages eagerly. The static lookup builds them lazily from the ocean or ocean_fft vertex and fragment sources. It returns null when the config flag is off or the GL context lacks tessellation support. The reload hook just clears the cache, so a setting switch rebuilds the stages on the next request. A static flag records when the tessellated ocean is being drawn, so the command encoder mixin can submit patches. That flag must stay false for a non-tessellated draw. The main renderer has to own the ocean renderer, start the FFT frame, forward `prepareOcean`, and close both the ocean and the FFT renderers.

The test should set two adjacent water blocks, tick the ocean world, prepare with no FFT and render into a pass. It then checks the vertex count against the expected value and confirms the plain ocean pipeline is used with the tessellation flag off. Next, in a hidden GL context with tessellation enabled, the evaluation source should contain the line that assigns the FFT position from the tessellation base. Finally, after the setting is switched off and the shaders are reloaded, the lookup should return null again. That proves the cache is really cleared.